Three column-name interfaces in the SQLite contract class are misspelled "Colunm": HistorialServicioColunm, DireccionColunm and UbicacionTaxiColunm. Their sibling interfaces are spelled correctly, as in UserBeanColumn and EstadoServicioColumn. The mix makes the names hard to type and search for, and it looks sloppy. Every table interface should be spelled consistently as "Column", and all code that refers to these three should keep compiling.

The contract class groups column-name constants into one interface per table. Most of them, such as UserBeanColumn, EstadoServicioColumn and NotificacionColumn, already end in "Column". Three end in "Colunm": the history, quick-address and taxi-location interfaces. The file's header comment repeats the typo too. I could add correctly spelled aliases and keep the old names, but an interface extending another only duplicates types. These names are plain Java identifiers inside the app, so I rename them outright and fix the comment. A rename is only an identifier change. The string constants inside the interfaces, like DIRECCION_ID = "DireccionId", stay as they are. Table and column names in SQLite therefore do not change, existing databases are unaffected, and DATABASE_VERSION needs no bump.

Every reference has to follow. In the helper that means the imports and the CREATE TABLE statements for HistorialServicio, Direcciones and probably UbicacionTaxi, plus any onUpgrade steps. While there, I also align the version comment with the real onUpgrade parameter name, oldVersion. Other classes probably use these interfaces for queries and inserts, so I still need to search the whole project for "Colunm". Compilation is the main check. A test that creates the database and queries each renamed table by its column constants would confirm the generated SQL is the same.